The comment SDK's central manager exposes its settings under names that do not say what they return. Callers ask something named after a JS URL to learn whether night mode is on. The account listener sits behind a name with a stray "2". The input length limit and the accent colour come from accessors named after a source type and a comment style. Every screen and helper reads these, so the code around them is hard to follow and the explanatory comments repeat the confusion. Each accessor should have a name that states what it returns, and all behaviour should stay exactly as it is.

Today the presenter's refreshTitleBar calls CommentManager.getInstance().getJsUrl() to choose between the night and day back icon for both page types. Its own comment admits that this boolean "picks the night or day icon". createCommentItem, the reply entity builder and getLoginUserId all go through getAccountInfoListener2() to get the nickname and uid. The same odd names turn up elsewhere. CommentDataUtils uses getJsUrl for span colours and for getThemeType. PublishCommentActivity uses getSourceType for maxLength and getCommentStyle for the cursor colour. The adapter uses getCommentStyle to tint the like icon and the author tag. Nothing is broken, but each reader has to work out that a "JS URL" boolean means night mode.

I rename the accessors in CommentManager itself, and that code still needs a look. getJsUrl becomes isNightMode, getAccountInfoListener2 becomes getAccountInfoListener, getSourceType becomes getInputMaxCount, and getCommentStyle becomes getThemeColor. Then I update every caller in one pass. I could add well-named wrappers and keep the old methods, but that leaves two names for the same value, and new code would keep picking up the wrong one. Before I reuse the plain getAccountInfoListener name, I have to confirm it does not already exist on CommentManager with a different meaning. Host apps may also call these methods directly, so those call sites probably need checking too.

The values must not change, only the names. I keep every null check on the account listener, so getLoginUserId and the adapter's getCurrentUserId still return 0 when no listener is set. The local variables named jsExit and jsUrl become nightMode. Comments that name the old methods have to change with them: the title-bar comment, the maxLength javadoc, the separator-colour note and the getThemeType comment. Otherwise they would point at methods that no longer exist.

A test should fix the behaviour across the rename. When night mode is on, the night back icon and the night dialog themes are used and the rating bar alpha is 0.5. getThemeType returns "custom" exactly when night mode is true. The input length filter equals the configured maximum. The uid is 0 when no account listener is registered.